AppConfig has moved into the app.config package, and the different helpers callers use to build in-app deep-link URLs (getUpgradeBaseUrl, webBaseUrl, baseUrl, getDeepLinkPrefix) are being folded into one base URL accessor. The version-check task still imports the old package and builds its forced-upgrade navigation URL with the upgrade-specific helper. It should compile against the moved class and build the upgrade screen link from the same common base URL as every other in-app link.

Today AppVersionCheckTask imports config.AppConfig. In two places, the forced-upgrade path near the broadcast receiver for FORCE_UPGRADE_CANCELLED and the later branch after analytics.upgradeInfo.update, it calls analytics.navigate with AppConfig.getUpgradeBaseUrl() plus the path_upgrade string and "?isDeepLink=false". Since AppConfig now lives in app.config and callers elsewhere are converging on getBaseUrl(), this file needs the new import and both URL builds switched to AppConfig.getBaseUrl(). I'm leaving the rest of each expression alone: AppConfig.context, the path resource, the query suffix, the request code 1 and the empty Intent.

I could keep a getUpgradeBaseUrl wrapper for compatibility, but the point is a single entry point, and other callers are moving the same way. The risk is behavioral. If the upgrade base URL ever differed from the general base, the upgrade screen link would now resolve differently, so I still need to check what getUpgradeBaseUrl returned before relying on the switch. A test should confirm that both upgrade branches navigate to getBaseUrl() + path_upgrade + "?isDeepLink=false". Remaining references to config.AppConfig or the retired helpers elsewhere probably still need sweeping.